The library download task checks the archive's MD5 through a helper whose package and method names (`com.calneza.lib.a.b.h.c`) say nothing about what it does. Readers can't tell the check is a digest comparison. The helper needs a descriptive home and name, and this caller should follow it.

Today `ZipDownloadTask` downloads the zip and unzips it into the internal path only if the expected `md5` is non-empty and equals `h.c(file)`. Otherwise it sets `targetPath` to null. The helper's doc says it returns the file's MD5 as lowercase hex, or null when the file can't be read. Its name gives none of that away. I'm moving the class to `com.calneza.lib.common.util` as `FileDigest` and renaming `c` to `md5Hex`. Here that means changing the import and the one call site.

The behaviour must stay exactly the same. The empty-md5 rejection stays, and calling `md5.equals` on the non-empty expected string means a null digest simply fails the comparison. I'll leave the guard and comparison order untouched. Other callers of the old `h.c` probably exist and still need a look, since the old name won't resolve after the move.

A test should cover three cases. A matching lowercase hash unzips, a mismatched hash returns null, and an empty expected md5 returns null.